The offer layouts bind to an icon-and-text offer model using names it does not expose: a leading and trailing icon, their visibilities, a text colour and subtext highlights. Today those bindings cannot resolve against the model. The model needs to answer to the names the layouts use, without changing its stored fields or its JSON shape.

The offer model keeps its data as leftIcon, rightIcon and hyperTexts. It already works out leftIconVisibility and rightIconVisibility and has getColorValue() for the colour. The offer layouts read other names instead: a plain icon or a leading icon, a trailing or trail icon, matching visibilities, textColor and subtextHighlights. Those lookups fail because no such properties exist. I could rename the constructor fields, but that would change the serialized names and break every other caller. So I keep the fields as they are and add read-only computed aliases that hand back the existing values. The left icon leads and the right icon trails. The layouts seem to spell the same thing more than one way, so I give iconUrl and leadIconUrl both, and trailingIconUrl and trailIconUrl both. textColor goes through getColorValue() so it uses the same fallback colour logic.

Other models get the same treatment where their layouts expect different names, such as Payment, QAndA, MoreInfo and the coupon and order items. A test should check that each alias equals the property it wraps. It should also check that the visibilities still come out GONE when an icon is null or empty.